Full-screen dialogs built on our base full-screen dialog fragment want to use their toolbar as the host activity's action bar. Today each one has to cast its activity to AppCompatActivity by hand. The base class should provide that host typed as AppCompatActivity so subclasses stop repeating the cast.

FullScreenDialogFragment is a DialogFragment that only applies STYLE_NO_TITLE with R.style.AppTheme in onCreate. Dialogs that set their toolbar as the support action bar need the host as an AppCompatActivity. The base class gives them nothing typed that way, so each subclass probably casts the result of getActivity or requireActivity on its own. I'll add a public getAppCompatActivity on the base class that casts requireActivity. Using requireActivity rather than getActivity means a call made while the fragment is detached fails with a clear IllegalStateException instead of handing back null.

The cast only works when every host is an AppCompatActivity. That holds if all activities extend it, but I still need to check. A non-AppCompat host would throw ClassCastException. The subclasses that do their own cast should move to the new method, and those need a look. A test should check that the method returns the hosting AppCompatActivity once the fragment is attached, and that it throws when the fragment is detached.